A product that has no images breaks the catalogue. On a vendor's page, such an item (for example "Xà phòng sả chanh 100g" from the Da Nang vendor) should appear in the product list like any other. Tapping it should open its detail screen, and "Buy" should put one in the cart. Today this path fails, so shoppers cannot see or buy these products.

Today the vendor detail screen fills its product list through ProductAdapter. Tapping a row opens ProductDetailActivity, whose buy button leads to the cart. Something along that path probably assumes a product always has at least one image. It could be the row thumbnail, the detail screen's image banner, or the buy dialog's picture. If it reads a first image without checking, a product with an empty or null image list crashes or never finishes loading. I need to look at each of these places. I'd rather show a placeholder wherever a picture is expected than drop such products from the list or demand images from the backend. The product is valid and sellable, and hiding it would only move the bug. Null and empty lists both need handling. A banner with zero pages must not break the toolbar title or the buy button.

The test should follow the real user path end to end. It logs in, fetches page 1 of vendors and picks "v-danang", then opens VendorDetailActivity with that vendor in the intent. It waits until the adapter holds all 8 products and the row at position 7 is laid out. It checks that the row's text contains the product name, clicks root_view, and starts the intent that was fired. Then it waits for the toolbar title, taps tvBuy, and expects the cart quantity of p026 to be 1.